When a player presses Play with an http URL and then presses Stop before the download finishes, the song still starts playing once the download completes. Nothing in the player shows it is running, and there is no easy way to silence it. Stop should also cancel a pending HTTP start, so that a track stopped mid-download never plays.

Right now, an http URL in the audio sync handler starts a separate download thread. That thread builds an AudioTrack from the URL and then schedules the play on the main thread through Minecraft's executor. That scheduled step calls addMirrorSourcesToTrack, play, and addTrackWithSpecificID without any check. A STOP packet only calls manager.stopTrack for each target id. If the download has not finished, the manager does not yet hold that id, probably, so the stop does nothing. The late callback then registers and plays the track anyway.

I want a shared concurrent set of the primary ids whose download is still running. The id goes in before the thread starts. STOP removes each target id from the set as well as stopping the track. The main-thread callback proceeds only if its own remove succeeds; otherwise it disposes the downloaded track and returns. Because each remove on the concurrent set is atomic, claiming and cancelling cannot both succeed, so exactly one side wins. Interrupting the download thread would not be enough, because a blocking URL read may ignore it. The failure path of the download probably also needs to clear the entry so the set doesn't keep stale ids; that still needs a look. The test should serve a slow URL held behind a latch, press Play and then Stop, release the latch, and wait until the thread named AudioHTTPDownload with that id is gone. It should then assert that the manager has no track for that id.